The album adapter in the switch-phone transfer screen builds its row holder from the shared `unnamed` helper package. It has to pass a meaningless null argument to do so. The row holder should be a plain, documented view holder that sits alongside the adapter and is built with no arguments. That way the screen's row recycling is self-contained and easy to follow.

Right now `SPAlbumAdapter.getView` inflates `quick_transfer_album_cell` when `convertView` is null. It then creates the holder with `new AlbumViewHolder(null)` from `unnamed.AlbumViewHolder` and fills in fields such as `selectBox`, `sizeLayout` and `thumbImage` through `findViewById`. The null constructor argument has no clear meaning here, and depending on that odd package for a simple field bag makes the adapter harder to read. I'm writing a fresh `AlbumViewHolder` in `com.tencent.huanji.switchphone` with public fields and no explicit constructor, so the default no-arg constructor applies.

The adapter then drops the `unnamed` import and calls `new AlbumViewHolder()`. I am assuming the adapter sits in the same package, so no new import is needed. That still needs a check. The fields the adapter assigns must exist with compatible types, for example `thumbImage` as `TXImageView`. Other users of the old holder probably need the same switch, and the old class may then be removable. A quick test is to scroll the album list and confirm recycled rows still show the right thumbnail, size and selection state.